The push-message handler in SDKMsgReceiver is hard to read. Names mislead: a NotificationManager is called mBuilder, so it looks like the NotificationCompat.Builder, and the pending intent and the notification id have vague throwaway names. The channel-switch branch also carries a redundant cast on its parcelable extra. Tidy these spots so the code says what it does, without changing how notifications are built, shown, tapped or cancelled, or how channel-switch results are read.

In the MPS push branch of onReceive, the system notification service is held in a variable named mBuilder, right next to mNotifyBuilder, which is the actual NotificationCompat.Builder. Anyone reading the final notify call could think a builder is posting the notification. I'll rename it notificationManager. The PendingIntent built with packet.msgId.hashCode() as its request code and FLAG_ONE_SHOT is called intent1, which says nothing, so I'll name it contentIntent to match setContentIntent. The local int_tag only holds packet.msgId.hashCode() for the notify call, and the comment above already says the id comes from the message id. Passing the expression inline is clearer than a snake_case temporary. Request code, flags, the FLAG_AUTO_CANCEL assignment and the notification id all keep their current values, so behaviour should not change.

In the 10008 branch, getParcelableExtra is generic and infers its return type from the assignment target, so the explicit (ActionResult) cast adds nothing. Dropping it leaves the same runtime check at the assignment. I'm leaving the chans variable name alone to keep the edit small. I'm also not switching to the newer class-argument overload of getParcelableExtra, since that depends on API level. None of these names escape the method, so nothing else needs changing. A check only needs to confirm that a push still posts one notification per msgId, that tapping it still opens the activity with the "mark_and_refresh" extra, and that the channel-switch result still logs and reads resultCode.